The performance logging in GlobalCurvePerformanceServiceImpl sets the message on ELKBusinessEntity in a way that no longer matches that entity's API. It should use the supported way, so that both the stage record and the extra TOTAL record still carry the serialized performance object.

Right now the service builds an ELKBusinessEntity named "gmsPerformance" and sets its log type with the fluent `logType(...)` call. It then sets the message through `setMessage(obj.toString())`, attaches `obj` as `extObj`, and passes it to ELKLogManager. For a DRAW stage it repeats this for a second entity with `stageType` set to TOTAL. The message setter probably no longer matches the entity's current API. A related change in another file moves from `decodeString` to `getString` on the MMKV wrapper, which looks like the same kind of API alignment.

The fix is to call `message(obj.toString())`, matching the fluent style already used for `logType`. I need to change it in both places, the main record and the TOTAL record, or one path will still fail to compile. Other callers of `setMessage` on ELKBusinessEntity elsewhere in the project probably need the same change and still need a look. A test should check that both emitted entities carry `obj.toString()` as their message.